Several device flows in the Lorvevel device control have no way to reach the earbuds. There is nothing to set group-chat volume for a single direction, nothing to set or clear the dynamic left/right gesture-update flag on the agent or the partner, and nothing to reload an NV key on either bud. Flows also need a simple way to finish a request with a plain text result. These pieces are needed so gesture and group-chat settings can be applied to both earbuds and reported back. The class should also use the current package locations for the environment detection manager and the role type.

The control already completes requests. The nearby code hands a result to a request's status callback when one exists and otherwise falls back to `sendResult(code, result)`. What is missing is the device side. Nothing here queues a group-chat volume write, a gesture-flag write or an NV reload on `commandSenderC`. The imports also still point at `app.lorvevel.control.event.EnvironmentDetectionManager`, and roles use an older type. The AB1568 control compares against `FotaRole` and the related notifier is to do so too, so I move the import to `environment.EnvironmentDetectionManager` and bring in `role.FotaRole` for the role parameters.

For text results I add an overload that takes a `FotaRequest`, a status code and a string. It wraps them in a `LorvevelBaseMsg` under the request's `messageId`. Routing is unchanged: the request's `statusCallback` gets the result if set, otherwise the existing `sendResult` does. This keeps flows from repeating that null check.

Group-chat volume uses the same named command as the read, "GROUP_CHAT_VOLUME_CONTROL". Action byte 1 means set, followed by direction, volume level and mute state taken from the `LorvevelGroupChatVolumeSetting`. A flow may queue one write per direction, so only the call marked `last` gets a `CommandCallback2`. Its reply calls `completeFlow(request, 0, setting)`. Earlier writes must not complete the request early, and the request must not finish twice.

The gesture flag is a named command, "SET_DYNAMIC_LR_GESTURE_FLAG". It carries the role id and a flag byte. I could write the NV key directly, but the named command builder already carries field names for logging and matches the group-chat path. Set and clear share one private writer that differs only by value, 1 or 0. These writes attach no callback, so they never complete the request themselves. That means the request argument is not needed for the write, but I keep it so every flow step has the same shape.

The NV reload is the step the MMI manager's key-map write ends with. Rather than going through the MMI manager, I queue an `MmiNvkeyGetMsg` stage directly so a flow can place it after its own writes. For `FotaRole.AGENT` it is RACE 2569 with packet type 91. Any other role goes through relay 3329 with packet type 93, with 2569/91 as the inner command. This means any role that is not the agent is treated as the partner. The reload result comes back through `notifyReloadNv`, which handles `SET_GESTURE_STATUS` and `RESET_GESTURE_STATUS`: an agent report counts only when no partner exists, and a partner report always counts. This method does not use `last` itself. Completion is left to `notifyReloadNv`, so I still need to check that callers and that handler agree on which reload ends the flow.

Callers in the gesture and group-chat flows need to be wired to these methods, and those call sites still need a look. Tests should check the following:
- The volume command carries action 1 and the three setting bytes in order.
- Only the `last` write completes the flow, and it completes it with the given setting.
- The flag write sends role id plus 0 or 1.
- An agent reload is a plain 2569/91 stage, and a partner reload sets `relay` with 3329/93 outside and 2569/91 inside.
- The text overload prefers `statusCallback` over the global path.